The class we use for the strip at the top of popup dialogs (a title plus an optional button on the right, usually close) is named as if it were the base of a whole dialog. That misleads anyone reading the filter header, the generic dialog or the message dialog. It should be renamed, along with its protected members, so the names say it is the header panel, with no change in behaviour.

Today FilterPanel extends DialogBase. When a title is present it calls createTitleLabel. It clears the centre slot with centerContent(contentPanel) and then puts its fillerPanel, which carries the filter field on the east, into contentPanel's centre. GenericDialog and MessageDialog build a DialogBase with the title and a close action, or null when there is no button, and place it in the window's top panel. None of that is a dialog base; it is the header. So I rename the class to HeaderDialogPanel, the inner panel to headerPanel and the label factory to createDefaultLabel, and point every caller at the new names. A deprecated alias would keep the misleading name alive, so I do a straight rename and also add thin title, title-bar and header subclasses that just pass title and action through.

The rename has to reach every subclass and caller, and the rest of the project still needs a look for remaining uses. A test should check three things. FilterPanel with a title still shows the label and the field in the centre. With an empty title only the field panel is shown. A null action gives a header with no right button, and closing from the header in GenericDialog still gives CANCEL.